The CI-05 publish-post UI test only covers a text-only post for friends only. Posting with a photo picked from the gallery is never exercised, so a break in image upload or in how images are stored on a post would go unnoticed. The test should cover a post that has text and one photo.

Right now publishPost logs in, goes to 我的动态, opens 发布动态, types "第一次发动态", picks 好友可见 and taps 发布. It then waits for a row in Store.table("posts") and checks content and visibility. Its doc comment also mentions comments being off, but the test never sets or checks that, so the comment should be corrected. Attachments are not covered at all, yet a photo in a post is a common path.

I'll put the photo step between typing the text and choosing visibility, so the post carries all three. I can reuse the shared helpers: addPhoto(), a tap on "＋", then pickPhotos(1, "完成"). I expect pickPhotos to drive the system picker, but I still need to check its signature. For the server side I'll assert that p["images"] is a List of size 1. That pins the count, not the image content, which is enough to catch a lost or duplicated upload. The checks for 发布成功 and the post text stay as they are.